The hidden-videos screen has a comparator named for date that actually sorts by size, largest first, and its comment says so. Choosing a date sort therefore gives a size order. The date sort should order hidden videos by last-modified time, oldest first, so the menu does what it says.

Right now HideVideoDateComparator compares p2.getSize() against p1.getSize(), which is the descending size order. Its doc comment even calls it that. So whatever menu entry uses it gets a size sort, not a date sort. The regular-video side has the same mismatch in VideoDateComparator. Across the package, names and behaviour have drifted (ReverseNameComparator sorts by date, SizeComparator2 by size). I'm giving the descending size order its own class, HideVideoSizeDescComparator, and renaming the others so each name matches what it compares. That beats only fixing comments, because callers pick comparators by name.

HideVideoDateComparator will compare first.getLastModified() to second.getLastModified(), ascending, which mirrors HideVideoDateDescComparator's swapped operands. If getLastModified returns a boxed value, a null will throw, the same way getSize does. I'm not guarding against that here. The sort-menu wiring in HideVideoActivity still needs a look, so that the size-descending entry now builds HideVideoSizeDescComparator and the date entry keeps HideVideoDateComparator. A test should check that the older modification time sorts first, and that items of equal date compare as zero.